The Hilt base class for IntroImageFragment does not build cleanly. Its calls for the get-context fix flag, the reattach state check and the default view model factory go through classes that do not declare those helpers: dagger.internal.Preconditions, kotlin.TuplesKt and kotlin.UnsignedKt. The shared-preferences injection also reaches the fragment component type by an awkward name. Each call should go to the Hilt class that actually owns the helper, so the fragment compiles and keeps its current behaviour: reading the context-fix flag once, refusing reattachment to another activity, supplying injected view models, and injecting SharePrefs.

The class builds a FragmentContextWrapper around super.getContext() once, and on that first build it reads disableGetContextFix from the unwrapped host context. In onAttach it checks that any existing wrapper belongs to the same activity, then initializes and injects. getDefaultViewModelProviderFactory wraps the default factory so view models can receive injected arguments. inject() casts the generated injector to the fragment component implementation and pulls SharePrefs from singletonCImpl.providerAppSharedPrefsProvider.

The trouble is where these helpers are called from. isFragmentGetContextFixDisabled is called on dagger.internal.Preconditions, checkState on kotlin.TuplesKt, and getFragmentFactory on kotlin.UnsignedKt. I don't think any of those classes declares these methods, and the names don't match what the calls do, so the calls probably fail to resolve. The Hilt runtime has a proper home for each one: FragmentGetContextFix in dagger.hilt.android.flags for the flag, dagger.hilt.internal.Preconditions for checkState, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle for the fragment factory. I'll point each call at its owning class and fix the imports to match. The Preconditions import then means Hilt's own class rather than dagger.internal's, and it is only used for checkState.

I could try to keep dagger.internal.Preconditions and add a separate helper for the flag. But these are framework calls with fixed owners, and adding local shims would only hide the mismatch. The arguments stay the same: super.getContext() for the flag, the same boolean expression and error message for checkState, and this plus super.getDefaultViewModelProviderFactory() for the factory. For the injector cast, I'll import the fragment component implementation by its own name, DaggerApp_HiltComponents_SingletonC$FragmentCImpl, instead of going through the outer class. It's unclear whether that name resolves as a compiled class in this build, so I need to check that it does and that singletonCImpl and providerAppSharedPrefsProvider are still reachable through it.

The same pattern is probably in the sibling Hilt base classes too: RatingDialogFragment, OverlayPermissionDialog, IntroVideoFragment, and likely others. They should get the same edit so every fragment resolves these helpers in one consistent way. Behaviour to preserve: the flag is read only while componentContext is null, the state check passes when wrappedActivity is null, and injection still runs only through the existing inject path.

A test should attach the fragment to an activity and confirm that sharePrefs is injected and that getContext returns the wrapped context. It should also attach the same instance to a second activity and expect the "onAttach called multiple times with different Context!" failure. Finally, it should request a view model through the default factory and check that injected arguments arrive.